The profile edit screen's update call still carries the old field set: sheba, paypal, payma and bankCode. The profile form now needs to send region, userGroups, sheba and accountNumber instead. Separately, every server failure on this screen is reported through a method named as if it were an avatar-deletion error, which misleads anyone reading the code. Align the parameters with the new fields and give failures a general message path.

Today ProfileEditPresenterImpl.updateProfile takes sheba, city, province, paypal, payma and bankCode after gender, and forwards them in that order to injection.updateProfile. Both the load and update observers route any non-1 success response to view.showAvatarDeleteError, even when loading or saving the whole profile. I'll reshape the signature to gender, region, city, province, userGroups, sheba, accountNumber, avatar, document. The ProfileEditPresenter interface has to change the same way. The injection/repository method and the API interface it calls also probably need the matching order. Otherwise the presenter won't compile, or fields get silently mis-mapped, since everything is RequestBody and the compiler can't catch swaps.

I'm renaming the view callback to showMessage(String message) in ProfileEditView and in the fragment, rather than adding a second method beside it. Its only use was generic server feedback. In the fragment, the leftover tempValue becomes documentPath, and the comment about which arguments are null is updated. A test should check that each RequestBody reaches injection.updateProfile in its new position. It should also check that success == 1 triggers onProfileLoaded or onProfileUpdated, and that any other value calls showMessage with the user message.